Ticket has public setters (setMobile, setUid, setSignin, setGame_id, setBirthday, setTotal_fee, setGender, setNickname) that nothing seems to call. They make the class look mutable and add clutter. Trim the unused API so Ticket only offers the read access callers actually use.

Ticket is a Parcelable data holder with getters and matching setters for mobile, uid, signin, game_id, birthday, total_fee, gender and nickname. As far as I can tell, its fields are filled either by the JSON mapping or from a Parcel. The setters look like leftover boilerplate. The same cleanup is happening across the other entity classes: DynamicEntity, UserInfo and AccountEntity lose their setters, and DanmuEntity loses its unused getters. So I'm removing only the dead side here and keeping every getter.

Before deleting anything, I need to search the whole project for each setter name on Ticket, including test code, because any remaining caller would break the build. I'm keeping the Parcelable constructor, writeToParcel and the CREATOR as they are. They probably assign fields directly, so they don't depend on the setters, but I still need to check that. A Parcel round-trip test should confirm that every field survives without the setters.